The picker in the set-info dialog (for example for height or weight) is broken. It builds its list of values and its range with the minimum and maximum bounds swapped. The list comes out with the wrong size, the range is backwards, and the user cannot pick a value between the bounds. The picker should offer every value from min up to max with its unit, and preselect the chosen value.

Right now the displayed-values array is sized `min - max + 1`. For any normal range where `max` is greater than `min`, that size is zero or negative. A negative size would probably throw when the array is created. The labels also start counting from `max`. Then `pickerView.setMinValue(max)` and `setMaxValue(min)` hand the NumberPickerView an inverted range. Every use of `min` and `max` is swapped, so the fix is to swap them back consistently. That means size `max - min + 1`, labels `(min + i) + unit`, and `setMinValue(min)` / `setMaxValue(max)`. I keep setting the displayed values before the bounds, as the method already does.

Edge cases: when `min == max` there is exactly one entry. `selectedValue` must fall inside `[min, max]`. The callers should probably make sure of that, or clamp it, and that still needs a look. A test should check that the array length is `max - min + 1`, that the first label is min plus the unit and the last is max plus the unit, and that the picker's bounds and value match.